The parcel-writing code in CountFlagPayload uses opaque names: a bare int i for the parcelable flags, u for the object start position, and a raw 20293 header value. Readers cannot tell what these mean. The method should read clearly, and its behavior must not change.

Right now writeToParcel(Parcel parcel, int i) calls ParcelWriter.beginObject(20293, parcel) and keeps the result in u. It then writes two int fields, count and the flag as 1 or 0, each after writeHeader. It closes with finishObject(u, parcel). The comment already notes that finishObject needs the position returned by beginObject. The name u hides that link, and 20293 is a magic number that the sibling payloads repeat. I'll rename the parameter to flags, to match the usual Parcelable meaning, and rename u to start. I'll also replace the literal with IndexedCreator.OBJECT_HEADER, a constant shared by all these writers, so the value lives in one place and doesn't get copied in each class.

The same edit applies to IntentPayload and TogglePayload. In IntentPayload, flags is passed on to writeParcelable, so the rename has to reach that call too. The constant must equal 20293 exactly, or the bytes on the wire change. A test should round-trip a CountFlagPayload and compare the parcel bytes against the current output.